SuggestionInputHandler, which drives history-based autocompletion in the command input, relies on in-house helper classes for two basic operations. It uses them to check whether a history entry starts with the typed text and to compare the trimmed input with the original. Neighbouring code is dropping these helpers in favour of the standard Kotlin library calls, and this class should do the same. Users must see no difference. Suggestions still follow history order and stay case-sensitive. Exact matches and caret placement behave exactly as they do now.

Today the handler calls `CharSequenceUtils.startsWith(..., false)` in three places. The first is the history loop that applies a suggestion, where an entry equal to the input also matches. The second is the loop that shows a suggestion, which also requires `prevInput.length() > inputText.length()`, so an exact match shows nothing. The third is the command prefix check that runs on the formatted text. Separately, `Checks.areEqual` compares `inputText.toString()` with the original text to decide whether the trimmed text has to be written back. Neither helper does anything the Kotlin standard library lacks. The other utility code touched alongside this is moving to `StringsKt` and friends, so keeping these imports here would leave this class tied to the old helpers for no reason.

The direct swap is `kotlin.text.StringsKt.startsWith(CharSequence, CharSequence, boolean)` for the prefix checks and `kotlin.jvm.internal.Intrinsics.areEqual` for the equality check. They keep the same argument order and the same `ignoreCase` flag of `false`. I could have written the prefix test by hand with `regionMatches`, or used `String.equals` directly. Calling the stdlib entry points keeps each call site a one-token change and matches how the sibling utility now calls `StringsKt.split` and `StringsKt.first`. That keeps the risk of changing behaviour close to zero.

The edge cases I care about are the ones the surrounding comments spell out. Matching must stay case-sensitive. An empty `inputText` is a prefix of every entry, so what happens then depends on how the callers guard against empty input, and that needs a look rather than an assumption. The applying path must still accept an equal entry, while the showing path still rejects it through its length check. `areEqual` gets two non-null strings from `toString()`, so null handling does not matter here. Nothing else in the file should need to change beyond the two imports. Any other users of `CharSequenceUtils` or `Checks` in the project still need a look before those helpers can go.

Tests should pin down several behaviours. The first matching history entry in order wins. A prefix that differs only in case does not match. An exact match is applied by the applying path but not shown as a suggestion. When nothing matches, the text is rewritten only if trimming changed it. In that case the caret is restored only when it is still within the text in one path, and moved to the end in the other. The command prefix check should also return the same results for formatted input as it does now.